The use-case classes TopicsRepository and NewsRepository have misleading names. One actually fetches the radio's news and the other the radio's programs, and neither is a repository. The names confuse readers of the presenters and DI wiring. Each class should be named after what it really does.

Right now TopicsRepository extends BaseUseCase<WPRadiosNewsList> and is documented as "The radio's news". NewsRepository extends BaseUseCase<WPRadioProgramsList> and is documented as "The radio's programs". The names are effectively swapped relative to the content and wrongly suggest a repository layer. AppComponent makes this plain: programsUseCase() returns TopicsRepository and categoriesUseCase() returns NewsRepository. I'll rename them to RadioNewsUseCase and RadioProgramsUseCase, which matches the other use cases such as PodcastsUseCase and WPNewsUseCase. This is a pure type rename with the constructor signatures unchanged. I'm deliberately not renaming the constructor parameters like topicsRepository and newsRepository, or the AppComponent factory methods. That keeps the change small and avoids touching call sites more than needed.

Every import and parameter type has to follow the rename. That covers ProgramsByTopicsFragmentPresenter, ProgramasFragmentPresenter, LatestNewsPresenter, FeaturedVideoFragmentPresenter, PodcastsFragmentPresenter and AppComponent, and probably other files that still need a look. Nothing changes at runtime, so a successful compile is the main check. Any existing tests that construct these classes need to be updated too.